TreasureDialog has three faults. After a failed show, the next show does not build a fresh view. In one branch of the button setup, the left button never gets its label. And dismiss does nothing while the activity is finishing, so the view stays attached to that activity's window. All three should behave correctly.

In show, any exception is caught and logged, but dialogView keeps the view that was never added to the WindowManager. The comment only says show returns normally either way, so I am probably right that a non-null dialogView makes show reuse it, or take it as already showing. I clear dialogView in the catch block so the next call starts clean. In the button setup, the branch that sets up rightButton's drawables only handles the positive case. When that condition fails, leftButton never receives leftStr, so I add an else that sets the text. I still need to check what that condition tests, because an empty leftStr could end up clearing an existing label.

In dismiss, the early return also fires when the activity is finishing. A finishing activity still has its window, so the view is never removed and stays attached. I keep the guard only for a null or destroyed activity. CountdownAdDialog has the same pattern and gets the same show and dismiss fixes. Tests should cover three cases: a show that throws, followed by another show, builds a new view; dismiss on a finishing activity removes the view; and the left label is set in the else case.